The generated data-binding classes, ContentItemBinding among them, no longer compile. Their public constructors run statements, including the ViewDataBinding.mapBindings lookup and several view casts, before calling super, and the language level the project builds with probably rejects that. They need to build again, with the same views wired to the same fields and tags cleared as today, so the screens keep inflating correctly.

Right now the ContentItemBinding constructor stores the result of mapBindings (11 slots, with idIndexMap) in a local array. It then casts slots 10 and 9 into unbound locals and only after that calls super with slots 1, 3, 8, 4, 7, 5, 6 and the component. Java requires the super call to come first, so this cannot compile. The same pattern appears in CircleAnimationBinding, UserCardBinding2, ProductCardBindingImpl, AuctionCountdownBinding, SpannableTextBinding and MediaItemBinding. I can't inline mapBindings into each super argument, because that would map the root once per slot. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. Its first statement is super with the same casts and the same slot order, and the unbound locals and setTag(null) calls follow.

mapBindings still runs exactly once, with the same count. The import of show.grip.R probably has to be added for the R references these files make. The only difference in order is that the unbound casts now run after super. A test should inflate each binding and check that every inherited field holds the view from its original slot, and that the bound views' tags end up null.